In the dynamic UI scaffold, the scrolled state misbehaves. Whenever the list lands exactly on an item boundary past the first item, the scrolled state switches back to "not scrolled", so anything that reacts to it can flicker back to its resting look mid-list. Also, the body content ignores the padding the Scaffold provides, so it can sit under the top bar or other scaffold slots. The screen should report "scrolled" whenever the user is anywhere past the top, and the content should sit inside the scaffold's padded area.

Right now isScrolled is a derivedStateOf over state.firstVisibleItemScrollOffset > 5 alone. That offset is measured relative to the first visible item, not the whole list. It resets to zero, or near zero, each time a new item becomes first visible. So a user scrolled deep into the list can land on a boundary and isScrolled goes false. The fix is to also treat any firstVisibleItemIndex greater than 0 as scrolled. The 5 px threshold then only matters while the first item is still at the top. I keep everything inside derivedStateOf so readers still recompose only when the boolean flips. I don't switch to something like canScrollBackward, because the existing threshold is clearly deliberate and I want to keep its feel at the top. The comment needs updating to match the new condition.

Separately, the Scaffold content lambda receives contentPadding but never uses it. DyUiBodyContent therefore draws from the very top, under whatever the topBar slot renders. I'm not sure DyUiBodyContent accepts a modifier, and changing its signature would touch other code. So I wrap it in a Box with Modifier.padding(contentPadding), which needs imports for Box, padding and Modifier. The call's arguments stay exactly as they are.

A test should pin down the scroll behaviour in three states. isScrolled is false at index 0 with offset up to 5. It is true at index 0 with offset above 5. It is true at index 1 or more with offset 0. A UI check should confirm the first item's top sits below the top bar rather than beneath it.